After a reload, the time norm view tries to reselect the row at the previously active index. If the reply is empty, or has fewer rows than that index, the reload throws. The reload should not fail in these cases. An empty result should leave no row selected, and a shorter result should select its last row.

Right now the reload takes the index of the active record from recordSetContext, or 0 if nothing is active. It passes that index straight to records.get for both setActiveRecord and setSelectedRecords. This keeps the row at index 4 selected after an edit, which is the intent. But nothing checks the index against records.size(), so an empty reply, or one that has shrunk past that index, throws before gridView.refresh runs.

I'll keep the preserve-by-index behaviour and clamp the index to records.size() - 1. When the list is empty, the clamped value is -1. In that case I pass a null active record and an empty selection list, not a singleton of null. I'm assuming setActiveRecord accepts null, since the existing null check on getActiveRecord suggests it does, but that still needs a look. I'll also update the comment.

Tests should cover three cases: an empty reply clears the selection, a shorter reply selects the last row, and an index still in range is kept.